The message handler's exception handling still calls the error logger under an old method name, while the rest of the framework calls the logger's `log` entry point. Everything should use that one name, so the code builds and failures are still recorded.

This handler catches exceptions in three places. The first is the background runnable that sleeps 3 seconds and then calls `CloseActivity`. The second is the inner block around `HideProgressBar`. The third is the outer catch, which also calls `sendError(ex.getMessage())` so the user sees a 1004 error message. All three call `ErrorLogger.logError(ex)`. The controller, base activity and transfer client are moving to `ErrorLogger.log`, so the logger probably exposes only that name now. This file has to follow, or it will not compile.

I could keep `logError` as an alias inside the logger. That would leave two names for one operation, so I am renaming the calls instead. Only the name changes. Each catch still logs the same exception. Only the outer catch calls `sendError`; the inner `HideProgressBar` catch still swallows the exception after logging it. I still need to search the other files for any remaining `logError` callers. A test should confirm three things: the project builds, an exception thrown in handling is logged and reaches `sendError`, and a failure in `HideProgressBar` is logged without raising an error message.